In the driver's collection history screen, if I pick a store, filter its orders by a supplier, and then pick a different store, the supplier label goes back to the neutral "供应商" but the list still behaves as if the old supplier were chosen. The new store's orders get requested with the previous store's supplier, so orders can be missing or the list comes up empty. Choosing another store should start with no supplier filter, matching what the label shows, so the driver sees all of that store's orders.

In HistoryCollectionActivity, the branch that handles the store picker's result sets the shop name and address. It puts "供应商" back into tv_supplier_name, sets nuber to 1 and calls get_shop_pay(true). What it never touches is the supplierId field. Whatever supplier was picked for the previous store stays in that field and goes out with the next get_shop_pay request. So the screen shows "no supplier selected" while the request still filters by the old one. That field is the whole bug. A supplier id from one store means nothing for another store, and it will usually filter the new store's orders down to nothing or to the wrong ones.

The fix is to clear supplierId to an empty string in the same place the label is reset, before get_shop_pay(true) runs. I could instead make get_shop_pay decide whether to send the supplier by reading the label text, or clear the id inside get_shop_pay when it is called with true. Both are worse. Reading the label ties the request to display text. Clearing inside get_shop_pay(true) would probably also fire on an ordinary refresh, where keeping the supplier filter is correct. The store-change handler is the one place where the displayed state is deliberately reset, so the backing state should be reset there too, next to the label and the page counter.

Edge cases. Picking the same store again goes through the same path, so it also drops the filter. That matches the label, which is reset either way. The supplier dialog should still build its choices from whatever it currently uses. I should check it does not lean on a stale supplierId to preselect an entry. An empty string appears to be the "no filter" value the request already sends, because the new test expects the supplierId form field to be "" after the switch. I still need to confirm that empty, and not a missing field, is what the initial load sends.

On the test side, MoneyTest already walks through the store picker and the supplier wheel dialog inline in storeChosenInThePickerIsPaidByOrderAndTheLedgerShowsIt. A second test needs both steps again, so I'll pull them into two helpers. pickStore takes the region index and the number of shops expected in it, and picks that region's first shop. pickSupplier clicks ll_supplier, asserts the dialog is a WheelViewDialog, and clicks the given row. The existing test keeps its behaviour: region 1 with 2 shops, supplier 0.

The new test, anotherStoreIsListedWithoutTheLastStoresSupplierFilter, picks region 1, waits for 2 orders, then picks supplier 1. It waits for 1 order and checks that the last get_shop_pay form carried supplierId "3", so the filter really was applied. Then it picks region 3, which has 3 shops, and checks that tv_shop_name reads "华润万家海珠店" and tv_supplier_name reads "供应商". It waits for a get_shop_pay with shopId "5" and asserts that its supplierId is "". Finally it waits for a single order row whose tv_order_num ends with "-1007", so the list shows the new store's order and not a filtered or empty result.

Without the one-line reset, the test should fail at the supplierId assertion, because "3" would still be sent. That is exactly what it has to pin down. The label check alone would pass even with the bug present, which is why the request form has to be asserted directly.